The toggle switch composable in ToggleStyle still uses the project's own modifier and display-metrics types: Modifier3 and DisplayMetricsHolder. Other composables are moving to the standard Jetpack Compose types, so Switch cannot take a modifier that callers build with Compose's Modifier chain. Its pixel conversions also go through helper names that do not match the rest of the code. I want Switch to accept and produce the framework's Modifier, and to do its dp-to-pixel work through Compose's Density API. The aim is that it fits the migrated callers without any adapters and renders exactly as before.

Switch starts by consuming four composition locals. The first is a SizeResolver from CompositionLocals.DENSITY. The second, from Locals.DISPLAY_METRICS, is cast to DisplayMetricsHolder. The third, from Locals.LAYOUT_DIRECTION, is cast to LayoutDirection. Lengths are resolved with sizeResolver.resolveSize, and the holder turns the results into pixels. roundToInt gives thumbSizePx and thumbOffsetPx, and snapFloat gives paddingPx. The caller's modifier arrives as a Modifier3 and is extended with ModifierExtensions.height and AppUiUtils.paddingFromEdgesOrDefault.

The underlying problem is type mismatch. Sibling code such as OnboardingWizard, AppMenu and ComposeBlockLambda is switching to androidx.compose.ui.Modifier, Density, MeasurePolicy and ComposeUiNode.Constructor. If Switch keeps Modifier3 in its signature, those callers cannot pass their modifiers in. The holder type also has to match what the other files now read off value.density. So I am retyping Switch and its locals, not adding a bridge between the two modifier families. A bridge would keep both types alive and put a wrapping cost on every call site. The goal is to remove the local types, not to wrap them.

In this file I change the modifier parameter and contentModifier to Modifier. I cast the DISPLAY_METRICS value to Density, and import Modifier, Density and LayoutDirection from androidx.compose.ui. LayoutDirection was already used here, so its import now points at the framework type. The conversions map onto Density's own methods: roundToInt becomes roundToPx, and snapFloat becomes toPx. I keep the variable name displayMetricsHolder so the rest of the body and the remember keys stay untouched. The same goes for the changedInstance(layoutDirection) check in the drag-start key. Only the declared type changes. SizeResolver from CompositionLocals.DENSITY stays as it is. It still does the length resolution, and folding it into Density is a separate step.

The detail I need to check is whether the old helpers mean the same thing as the Density methods. roundToPx should round a dp value to whole pixels, which matches how thumbSizePx and thumbOffsetPx are used as integers. The snapFloat to toPx mapping is less certain. If snapFloat rounded or snapped to the pixel grid, toPx returns an unrounded float, and paddingPx could shift by a fraction of a pixel. I also have to make sure the object stored under Locals.DISPLAY_METRICS really is a Density at runtime. Otherwise the cast fails the first time any Switch composes. The provider for that local probably needs a look alongside this.

Other files have to move in the same step. Every caller of Switch must now pass a Modifier, and the shared helpers must accept and return Modifier. That covers ModifierExtensions.height, ModifierExtensions.RECTANGLE and AppUiUtils.paddingFromEdgesOrDefault, or the `then` chain will not compile. I expect those to change together with OnboardingWizard, AppMenu and ComposeBlockLambda, but each remaining use of Modifier3 or DisplayMetricsHolder needs a search. The restart-group lambda that re-invokes Switch also has to forward the new parameter type.

For tests, I would compose Switch at a fixed density and pin down the computed geometry. thumbSizePx should equal the rounded pixel size of thumbSize. thumbOffsetPx should be iconSpacing plus half of thumbSizeChecked, rounded. The comment on that line puts this at 10 + 20 / 2 = 20 units before rounding. I would also assert paddingPx at a density where the padding does not land on a whole pixel, which exposes any change in rounding. A screenshot or layout-bounds check for on, off and disabled states in both themes would catch any visual drift. Finally, a test that passes a plain Modifier from a caller confirms that the chain through height and padding still applies.